The redial test in TalkPromptsTest checks that confirming the redial prompt exits the app with status 0, starts RestartService, and logs the client out. To catch the exit it installs a SecurityManager. Newer JDKs deprecate that API or refuse it at runtime, so the test cannot run there. The exit status still needs checking, without depending on that API. The logout wait should also stop failing on slow machines: the backend runs in real time, while the wait only counts the app's simulated clock.

Right now the test installs an anonymous SecurityManager just before clicking the positive button on redialDialog. Its checkExit stores the status in a volatile field and throws a SecurityException. The test then calls harness.runFor(100), swallows that exception, and compares the stored status to 0. tearDown has to reset the security manager to null. This all depends on System.setSecurityManager, which recent JDKs refuse unless a special flag is set. The fix is to catch the exit at the test-runner level instead. I plan to run the class under a runner of our own, ExitCatchingRunner, in place of RobolectricTestRunner. Its job is to turn System.exit in app code into an AppExit exception that carries the status. How the runner does this still needs a careful look.

With that runner the test gets simpler. assertThrows wraps harness.runFor(100) and the test reads the status from the AppExit it returns. The volatile field, the try/catch, the java.security.Permission import and the reset in tearDown can all go. The assertion also gets stricter: if no exit happens, the test now fails at assertThrows. Before, the failure only showed up as a null status.

In AppHarness, runUntil only advances the shadow main looper in 50 ms steps, for up to maxMillis of simulated time. The backend and workers run in real time, so the five-second wait for loggedOut can run out long before five real seconds pass. I'll give runUntil a real-time deadline as well, so it gives up only after both clocks pass maxMillis. runFor should stay purely simulated, so I'll pass it a deadline of 0. Otherwise the exit window of 100 ms would also start waiting on the wall clock.